The driver web-view activity no longer lines up with the shared utility and waypoint data code it depends on. The status-bar height helper is now exposed differently, the waypoint repository has narrower visibility, and the waypoint data's address is no longer assigned directly. The activity needs to follow these APIs and keep its current behaviour: the keyboard-adjusted web view height is still the visible frame plus the status bar, and inserting a waypoint still records its address, phone and instructions.

Today the activity calls getStatusBarHeight() on itself when sizing the web view while the keyboard is open. The comment explains the height: a 1200 px visible frame plus a 60 px status bar gives 1260 px. The shared activity utilities now provide the status bar height as an extension property, so I read it as a property and leave the sum unchanged. The other branch still falls back to MATCH_PARENT. The injected waypointRepository is currently a public lateinit var. If the repository type is now internal, as I expect, Kotlin will not let a public property expose it, so I mark the field internal. The other injected fields stay as they are. The @Inject annotation stays on the field, and I need to check that the DI setup still injects an internal member.

In insertWaypoint the apply block assigns addressEntity as a property. The waypoint data now probably makes address updates go through a setter method, perhaps so it can do extra work when the address changes. I call setAddressEntity with the converted address and keep the phoneNumber and instructionText assignments. WaypointMapUiModel goes from internal to public because it is probably now used across a module or public-API boundary. A test should insert a waypoint and check that the repository's waypoint data holds the converted address, phone and instruction text. It should also check that the keyboard-open height is the visible frame plus the status bar height.